The generated binding class for the single-media native ad layout is imported under the alias AppRuntime. That name says nothing about what the class is, and the same alias stands for other binding types elsewhere. Refer to the binding by its real class name so the holder reads plainly.

SingleMediaNativeHolder imports AdRenderSingleMediaNativeBinding under the alias AppRuntime and declares its lateinit binding property with that alias. The name is misleading. It suggests some runtime object rather than a data-binding class. The same alias is also used in at least one other file for a different binding, ScenesActivityEnvelopeTestBinding in EnvelopeTestActivity. Someone reading either file can't tell which layout is meant without chasing the import. I'm dropping the alias and using the plain class name in the import and in the property type. Inventing a better alias would only add another layer to look through, and there is no name clash here that needs one.

Behaviour doesn't change, because the alias is purely compile-time. adContainer still returns binding.container. I still need to check the rest of the file for any other use of AppRuntime, since any leftover would stop compiling. The sibling files are getting the same cleanup, so there is nothing to test beyond a clean build.